The QR scan screen refers to the barcode library through short, unclear names: a result type called `l`, a format type called `a_2`, and a text accessor called `a()`. That makes the scanner hard to read and ties it to names the standard ZXing library does not provide. The screen should use the library's own public types and accessor, and scanning should behave exactly as it does today.

Today `decodeFormats` is a `Vector` of `com.google.a.a_2`. `handleDecode` takes a `com.google.a.l` and reads the scanned text with `result.a()`. None of these names say what they are. From how they are used, they are ZXing's decode result, its barcode format enum and its text getter. So I switch the import to `com.google.zxing.Result`, type the vector as `com.google.zxing.BarcodeFormat`, and read the text with `getText()`. Java has no type aliases, and a wrapper class would only hide the same unclear names one level down. Using the library types directly is the plain fix. The same cleanup is going on elsewhere, where support-library maps move to `android.support.v4.util.ArrayMap`.

The logic of `handleDecode` stays as it is: beep and vibrate, toast "Scan failed!" on empty text, and always close the screen. What else needs a look is `CaptureActivityHandler` and the decode thread. They pass the result into `handleDecode` and consume `decodeFormats`, so they probably have to move to the same ZXing types in step. A test should scan a known code and check that its text comes back. It should also check that empty text still shows the toast and leaves `RESULT_CANCELED`.